When a video list request fails, whether it is the home list, a category grid, search results or a video's comments, the pull-to-refresh or load-more spinner never stops and the app seems stuck. A failed load-more also loses the page it asked for, so the next attempt skips ahead. A refresh that empties a list before reloading can leave stale rows on screen that a tap still reaches. The video page's loading dialog stays open when a call fails. Failures should end the spinner or dialog, keep paging correct and leave the lists consistent.

Today the onError callbacks in HomeVideoFragment, ItemVideoFragment, SearchVideoActivity and the comment list in VideoPlayActivity are empty. Only onResponse calls finishRefresh and finishLoadmore, and in the home and search code even that call sits inside the success branch. So a network error, or a refused reply, leaves the SmartRefreshLayout spinning. The load-more handlers have already bumped page before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll put the finish calls in onError, step page back there when it is above 1, and move the finish calls in onResponse outside the success branch so that every reply ends the spinner.

The onRefresh handlers clear the backing list but don't tell the adapter. If the reload then fails, the ListView still holds its old row count, and a touch can hit rows that no longer exist. Notifying the adapter right after the clear fixes this, and I'll do the same at the other places that clear a list before reloading: the search button, the comment refresh after posting, and the reload in VideoPlayActivity. ItemVideoFragment builds a new VideoGridAdapter on every load, which throws away the scroll position. I'll keep a single adapter and notify it, and only set it on the grid the first time. HomeVideoFragment also has recycleAdapter, which should be notified together with adapter. In VideoPlayActivity the loading dialog has to be dismissed in each onError except the comment list's, and when the server answers with an error message.

For tests, a shared helper, failLoads, takes the list and its endpoint. It walks up the parents to the refresh layout. It breaks a load-more, checks that the layout has stopped loading, then does a real load-more and expects the given count, which shows that the failed page was asked for again. Next it breaks a refresh twice, once with code 0 and once with 400. Each time it checks that the layout is no longer refreshing and that after a touch-mode change the list's count matches its adapter. Last, a good refresh must keep the same adapter instance and bring rows back. I'll run it on the home list, the 故事 category grid, search and comments. A failed search should also leave no stale rows.